The photo and QR-scan tests only check which activity class gets started. They never open the gallery, preview, crop or scan screens, so a broken image engine would go unnoticed. That is already the case for the preview load: it puts every image into the plain image view, ignores the long-image view and never reports loading progress. I want the tests to open each of those screens for real with a media-store image and with no camera. I also want the preview to show long images in the long-image view and to report when loading starts and ends.

Today `takePhotoOpensTheGalleryAndSendsTheResizedCrop` grants storage, calls `takePhoto` with a 64×48 crop, and compares the started activity's class name to a string. It then checks the crop size in `PictureSelectionConfig` and calls the listener with a hand-made cut file. `qrScanSendsTheDecodedText` also compares only a class-name string. Neither test ever builds the library's activities, so `GlideEngine` is never exercised. Its `loadImage` for the preview calls `Glide...into(imageView)` and nothing more: `longImageView` and `callback` are unused. A tall image would be squeezed into the normal view, and the preview's loading indicator would never be told anything.

For the engine, I load with `asBitmap()` into an `ImageViewTarget<Bitmap>` on the image view. `onLoadStarted` calls `onShowLoading` and `onLoadFailed` calls `onHideLoading`. `setResource` decides with `MediaUtils.isLongImg` whether the long view or the image view is visible and fills that one. `setResource` is also called with null when the target is cleared or a load starts, so I return early on null. Otherwise a clear would flip visibility or hide the loader too soon. The callback can be null, so each call is guarded. A custom target fits better than `into(imageView)` plus a listener, because I need the decoded dimensions before choosing the view.

To make the gallery show something, the test media store has to behave more like the real one. The picker probably pages with a SQL limit of the form "count offset start" through the Bundle query, so `MediaStoreProvider` needs that overload. It also has to return `_ID` as the row index plus one, and serve `openFile` by id from the row's DATA path so Glide can read the content uri. The picker also needs READ_EXTERNAL_STORAGE, so the test grants it along with WRITE. Polling the looper with sleeps already appears in the POI test, and Glide works on other threads, so I move that loop into `Launch.idleUntil` and reuse it everywhere.

The photo test then inserts a 300×200 JPEG row and switches to a square 128×128 crop. From there it builds `PictureSelectorActivity` from the started intent and waits until the first grid cell's `ivPicture` has a drawable. It checks that the adapter has exactly one item. A tap opens `PicturePreviewActivity`, whose pager's `preview_image` must get a drawable through the new preview load. Ticking `btnCheck` and pressing `picture_tv_ok` opens `PictureMultiCuttingActivity`. There, the `UCropView`'s bitmap must keep the 3:2 ratio, checked by cross-multiplying so scaling doesn't matter. The library ignores taps within 800 ms of the previous one, so I sleep 810 ms before each tap that matters. The cut file handed back becomes 200×200 and must come out at 128×128.

A separate test pins down the engine itself. It loads a 200×100 file and checks that the long view stays GONE. It then loads a 100×1000 file and waits for the long view to become VISIBLE while the image view goes GONE. The callback log must read exactly "show hide show hide ", with one start and one finish per load.

For QR, Robolectric has no camera, so I build `CaptureActivity` and wait for an alert dialog. I assert that the `DecoratedBarcodeView` is shown and that the message is the library's `zxing_msg_camera_framework_bug`. I also assert the activity isn't finishing, then pause, stop and destroy it so the camera work is torn down. The existing result handling stays the same. Small cleanups along the way are importing `ContentValues` and using `Class.getName()` instead of string literals.